The main editor screen's setup code is hard to read. The method that creates and loads the Facebook interstitial ad is named as if it checked network connectivity, which misleads anyone reading the code. The button wiring in onCreate also casts each view to ImageView just to attach a click listener, and keeps a throwaway local variable for one listener. I want the code to say what it does, with the ad method named for its real job and the click-handler setup simplified, while app behaviour stays exactly the same.

Right now onCreate calls isNetworkAvailable(), but that method never checks the network. It builds an InterstitialAd with the placement ID, sets the activity as its listener and calls loadAd(). The name suggests a boolean check, yet it returns void, so a reader could wrongly assume ads only load when connectivity has been confirmed. Renaming it to loadInterstitialAd fixes that. It is private, so only the one call in onCreate needs updating, though I should still search the class for any other caller before renaming.

The buttons are wired as ((ImageView) findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, and findViewById returns a View, so the cast adds nothing. It only makes the code more fragile: if a layout ever swaps one of these to a plain View or a Button, the cast could throw. Dropping the casts makes the ImageView import unused, so it goes too. The ChooseEffectClickListener local c is used only once, so I'll create the listener inline like the others. I'm not adding null checks or moving to view binding. That would change behaviour or scope, and this is meant to be a pure cleanup.

Nothing else should change. The SDK initialisation, keepMusicOnExit, MoreAppsActivity.downloadData and GalleryMigrationTask run in the same order as before. There's little logic to unit test here. A simple activity launch check that the five buttons (choose effect, gallery, about, Facebook, rate) each still fire their listener, and that the interstitial load still starts in onCreate, would pin the behaviour down. A successful build confirms the rename and the import removal left no dangling references.